On the any-time brand, the booked car's card shows the warm-up button in the wrong state, and the card keeps showing the booking controls even after the rent has started. The card should let a startable booked car warm up, and it should show the ride during driving instead of the booking.

In the CURRENT_RATE row under is_any_time, the card always makes bookState visible, whatever the order stage. During a drive, setState shows driveState, so the booking block sits there alongside it. The warm-up branch is also inverted. When carCardModel.canStartEngine is true, the card paints warmUpButton with the red ic_warm_up_red drawable. That is the wrong way round: the red treatment belongs to a car that cannot start.

I'll fix both locally. bookState becomes GONE when orderStage is OrderStage.DRIVE and stays VISIBLE otherwise, so the other stages behave as before. The canStartEngine check gets negated, and I'll leave a comment saying driveState takes over while driving. The else branch of the warm-up check probably also needs a look to confirm it sets the normal drawable. A test should cover one any-time rent. After booking, tapping warm-up on the card should give the start-engine success toast. After inspection moves the order to Drive, the card should have no bookState and should have driveState.